Code across the app casts items from configuration lists, such as the "more" item list, the tab bar and address lists, to their bean types. It also uses raw literals like 0 for toast durations. The code should read cleanly with the compiler checking element types, so that the casts are no longer needed.

Right now MoreItemClickListener.onItemClick looks up APPFactoryApplication.getInstance().getConfiguration().getMoreItemList().get(position) twice. Each time it casts the element to MoreItemBean before calling getTargetModel() for the Intent target and getName() for the "title" extra. The cast is there because the list getter probably returns a raw or untyped List. The same pattern shows up with getTabBar() and ModelConfigurationBean, with memberItems and PersonalItemBean, with addresses and UserAddressItemDto, and with getTitleHashMap() values cast to CharSequence.

The better fix is to give those collections proper generic types at their declarations, not to keep or move the casts. Then the cast and the MoreItemBean import can simply go. What else has to change is the getter signatures on the configuration object and the field types, which still need a look to confirm they are parameterized. Once that holds, a compile check is the real test. Behaviour stays the same: the same Intent target and "title" extra for each position, and a click at an out-of-range position would still fail just as it does now.